The notification switch in NavigationControllerImpl matches incoming notification types against bare integers (0 through 8, and 10). The only hint at what each number means is the log line under it, so it is easy to route a type to the wrong screen. It also leaves no single place that says which id means what. The cases should refer to the project's shared named notification ids, so that the routing reads clearly and stays in step with the rest of the code. Every type must still open the same screen as it does today.

Today, when `notificationType` is not -1, a switch picks the destination by raw integer. Cases 0 through 3 log a purchase-status name and call `goMyPurchases()`. Cases 4, 5, 6 and 8 call `goMyBookings()`. Case 7 only logs NEW_FEED_BY_ADMIN_OR_SUPER. Case 10 handles GEEK_TRACKER_MESSAGE, which parses an id extra and opens nothing when the id is -1 or fails to parse. There is no case 9. The meaning of each number lives only in the `Logger.v` strings, which sit next to the numbers but do not bind them to anything.

I want each label to use the matching constant from the project's notification id holder, `NotificationIds`, which only needs importing here. I'm not defining new values locally. A second list of constants in this class would just be one more copy that could drift, and the whole point is for this switch to read the same source the rest of the code uses. I'll keep the log strings as they are. They already match the constant names, so the constants and logs will agree.

The key risk is a silent change in behaviour. Before swapping, I need to confirm that each constant in `NotificationIds` holds exactly the literal it replaces. RETURNED_ONLY_BY_CREDIT_CART must be 0, IN_PROGRESS 1, DELIVERED 2, RETURNED 3, REMINDER_FOR_BOOKING 4, CANCEL_BOOKING 5, COMPLETED_BOOKING 6, NEW_FEED_BY_ADMIN_OR_SUPER 7, NEW_BOOKING_BY_ADMIN 8 and GEEK_TRACKER_MESSAGE 10. The constants also have to be compile-time `static final int` values for a switch label to accept them. If any are not, or if two share a value, the build fails, so at least that mistake cannot slip through quietly. Whatever id that holder may give to 9 stays unhandled here, as it is now. The -1 guard and the body of each case stay the same.

A test should pin the routing rather than the numbers. For each constant, a notification of that type should reach the same navigation call as before: purchases for the first four, bookings for reminder, cancel, completed and admin booking, and no navigation for the admin feed. Geek-tracker messages should still ignore a null, non-numeric or "-1" id. Running that test before and after the swap confirms that each type still reaches the same navigation call as before.